The WVUCExpression class refers to RxJava's reactive type through the short, unclear name `n` instead of `io.reactivex.Observable`. Its public signatures `bindParamWithExpressionAsync` and `evalAsync` expose that type, and the static `zip`, `just` and `create` calls go through it as well. This makes the code hard to read and review, and it breaks when compiled against the real RxJava 2 library. The wanted outcome is for this class, like its neighbours in the module, to use RxJava's real type names throughout. Behaviour must stay exactly the same: the same emissions and the same null return for a null bundle.

Right now the class imports `io.reactivex.n` and uses it everywhere an observable appears. It is the return type of `bindParamWithExpressionAsync`, whose list of placeholder sources is a `List<n<Pair>>`. `bindParamWithExpressionAsync` calls `n.zip` and `n.just`. It is also the return type of `evalAsync`, which calls `n.create` around `evaluateJavascript`. From usage, `n` plays the role of RxJava 2's `Observable`: it has `zip` over a list, `just`, `create`, `doOnNext` and `map`. The name itself is unclear. Other files in this module are being moved to the real names at the same time (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `functions.Function`), so this file has to match. Otherwise the `IExpression` overrides would not line up with the interface once it uses `Observable`.

The fix is a pure type-name substitution. I'll import `io.reactivex.Observable` and use it in both overridden signatures, in the list's element type, and in the static calls. I won't restructure anything while doing this. For example, I'll leave the null return for a null bundle as it is, although an empty observable would be tidier. The comment there documents that callers check for null, so changing it would change the contract. I'll also leave the never-completing emitter in `evalAsync` untouched. Its comment explains that zip needs only one item per source.

What else has to change: `IExpression` probably declares these methods with the same unclear type, so it needs the same rename, and so does any caller that holds the returned value in a variable. Both still need a look. For tests, the class should compile against stock RxJava 2. A template with no placeholders should emit the template unchanged. A null bundle should still give null. A template with placeholders should emit the string with each placeholder replaced by its URL-encoded result.